The main banner carousel calls its focus callback over and over while it stays focused, when it should fire only once each time the banner gains focus. Each carousel slide also shows the active slide's item instead of its own.

Right now `MainBanner` checks `isFocused` directly in the composable body and calls `onMainBannerFocused()` whenever it is true. Any recomposition while focused re-fires the callback, for example when `activeItemIndex` advances. The existing comment already admits this. Keying a `LaunchedEffect` on `isFocused` and calling the callback inside it only when focused gives one call per transition to focused. Losing focus restarts the effect but does nothing, and gaining focus again fires once more. The callback then runs from a coroutine instead of during composition, which probably suits it better if it does side-effecting work. Callers may need a look, though, in case any of them relied on the repeated calls.

The carousel's `content` lambda ignores the index it is handed and reads `contentItems[currentSlideIndex]`. During a slide transition, both the outgoing and incoming slides would then render the active item. Using the lambda's `index` makes each slide draw its own item. A test should count calls to `onMainBannerFocused`: exactly one after focus arrives, even if the slide index changes while focus is held, and another only after focus leaves and returns. A second test should check that each rendered slide gets the content item at its own index.